The shared flag that tracks whether the help button panels sit in their normal place is called isMusicEnabled. That name has nothing to do with music, so anyone reading the slide logic, the tap gating or the tests gets it wrong. It should be named for what it means, with no change in behaviour.

Today AbstractGameActivity.Companion exposes isMusicEnabled and setMusicEnabled, but no code I'm touching uses them for music. HelpButtonsController reads the flag to choose whether a click shows or hides the panels. ScrollAnimation sets it to its highlight argument once a slide has run. SwipeListener only passes taps through while it is true. In GameActivityTest, clicking show_hints is expected to scroll the panels and leave the flag false, and the swipe on quick_reveal is expected to bring the scrolls back to zero with the flag true. So the flag really means "help panels in place", and I'll rename it isHelpPanelsInPlace / setHelpPanelsInPlace.

Renaming only at the call sites would leave the misleading parts in place, so I also want the nearby names to say what they mean. The highlight parameter becomes inPlaceAfter, longestWidth becomes steps, and the onFling arguments get descriptive names. Every caller has to change together: the controller, the animation, the swipe listener, this test, and the Companion itself. Other users of the old accessor probably exist, and they need a search. The test's waitFor conditions stay the same apart from the name, so they still check that the flag flips at the end of each slide.